When the room owner confirms a new mic model in the change-mic-model sheet, the request goes out and the sheet closes. The room's own mic model, however, does not take the new value, so the room keeps acting on the old model. The confirmed model should become the room's mic model.

Right now the dialog collects `micManageViewModel.micModelShared` while it is resumed. It writes each result into `chatRoomViewModel.onlineCountLiveData` and then dismisses. The room, though, probably reads its mic model from the live data returned by `getOnlineCountLive()`, which is what it consults when the IM reports the room's type. So the value lands somewhere the room does not look. The names are unclear, since an "online count" accessor holds the mic model, but renaming is a larger change than this fix needs. I will write through `getOnlineCountLive().safeSetValue(it)` instead and keep the `collectLatest` and `dismiss()` flow as it is. I will also reword the comment so it names the room's mic model.

The test currently waits until `onlineCountLiveData` is non-null and the dialog is gone, and that no longer tests the right thing. It should wait only for the dialog to be dismissed. Then it should assert that `getOnlineCountLive()` holds 2, that the dialog is not added, and that exactly one `changeMicModel` post was sent with `micModel` "2".